When an offline page bundle is ready, the config handed back to the listener contains only the bundle's file URLs. It does not say which bundle version was resolved, which build it came from, or which base and common bundles it depends on. Downstream loading and tracing then have to guess. The returned config should carry the resolved bundle version and build version, plus the version and path of the base and common dependencies the bundle was built against.

On success, loadOfflineBundle currently returns config.copy(urls = files) and nothing more. The version it just resolved and the meta it received are used only for logging, or passed separately as meta. DRNInstanceConfig now has bundleVersion, buildVersion, baseVersion, commonVersion, basePath and commonPath, so the processor should fill them from the result. bundleVersion comes from the resolved version and buildVersion from meta.buildMeta.buildVersion. For base and common, I look in meta.dependencies for the first entry whose bundleName matches DRNBundleManager.BASE_BUNDLE or COMMON_BUNDLE, and take its version and absolutePath. The config also dropped getBundleName() for a bundleName property, so that call has to change here too.

There are edge cases. dependencies may be null, or may lack either entry. For the non-null fields I fall back to an empty string with orEmpty(). commonPath is nullable, so it stays null when no common dependency exists. An empty basePath also lets prepare() later fill in the engine's current base, which is probably the right fallback, though I should check where prepare() runs relative to this. A test should feed a meta with both dependencies, one with only base, and one with no dependencies. It should check the copied fields, that urls still equals files, and that commonPath stays null when common is missing.